Two profile flows have no end-to-end coverage: blocking (hiding) a member, and cleaning up follows of accounts that no longer exist. A member should be able to hide someone from that person's profile, see them in their own blocked-users list, open them from there, and unblock them by unticking the same option. A follow pointing at a deleted account should appear in the following list as "Deleted user", and confirming on it should remove that follow while leaving the others. Both flows touch stored rows and should be pinned down against the local backend.

The profile job tests already drive whole screens through the `Screens` helpers and check `LocalBackend`. `adasProfile()` opens Ada's `ProfileActivity`, and other tests check what a screen shows and what is stored. Nothing yet exercises the hide-user menu, the blocked-users list, or the following list when a followed account is gone. I want tests that follow each flow through every screen, not tests of single pieces.

For blocking, I trigger `R.id.menu_hide_user` on Ada's profile through Robolectric's `shadowOf(...).clickMenuItem`. The dialog it opens holds `MaterialCheckBox` options. I tick the first one and tap "OK". Afterwards the first `Block` row should have `t` pointing at "ada", `va` false and `ca` true. What those field names stand for is unclear to me, so I assert the stored values only and don't interpret them. Next I open my own profile from the drawer (`R.id.nav_profile`) and choose `R.id.menu_blocked_users`. The list must show "ada" and must not show "bob", so it lists only the people I blocked and not everyone. Tapping "ada" should open her profile again. Reopening the hide dialog there must show the first box already checked, because the dialog has to reflect the stored block. Unticking it and confirming should delete the `Block` row, not keep it with every option false. An empty table is the clearest sign that the member is fully unblocked.

For the deleted account, I load two `Follow` rows from "me": one to "gone", which has no user behind it, and one to "bob". My profile should read "2 following", which confirms the count includes the dangling follow. The following list should show "Bob" and a "Deleted user" entry rather than failing or skipping the broken pointer. Tapping "Deleted user" and confirming the dialog with "OK" should remove that entry from the list right away, without reopening the screen. "Bob" should stay, and exactly one `Follow` from "me" should be left, pointing at "bob".

These tests need helpers for settling pending work, grabbing the current `Dialog`, and finding a view of a given class under a decor view. The `row(...)` fixture builder is also needed. I still need to check which of these exist in `Screens` and the test class, and add whatever is missing. The production side probably needs work too: the dialog preselecting stored options, unticking deleting the row, and a placeholder for missing users that can be unfollowed. I'll verify each of these against the screens.

The imports grow to cover `shadowOf`, `Dialog`, `MaterialCheckBox` and `ParseObject`. `Screens.settle()` goes after the menu click because the dialog probably opens only after an async load of the existing block. Without it the test would race and inspect the wrong state.